The video test class repeats the same setup in several places. Making a fake video file and giving it a duration is written out three times: in the file helper, in the camera recording test, and in the loop over recording cases. The trimmer test reaches the start seek bar's listener through a long cast to the seek bar shadow. The download test waits for a toast with its own hand-written retry loop. I want these tests shorter and more uniform, with the same coverage and the same assertions, so that new cases are easier to add and to read.

Right now the `video` helper opens a `FileOutputStream` on a file in the cache directory and writes `size` zero bytes. It then registers the duration with `ShadowMediaMetadataRetriever`, followed by width 1920, height 1080 and a first frame. The camera test and the loop over `cases` repeat the first part word for word. Each opens a stream on `camera.videoPath` or `again.videoPath`, writes zero bytes, and adds `METADATA_KEY_DURATION`. The meaning is the same in all three places: this is what the camera leaves behind after a recording, a file of some size whose metadata reports some length. So it belongs in one small helper.

I'll write that helper as a private static method taking a path, a size and the duration as a string. The string matters. The table-driven case passes `c[1]` straight from a `String[]`, and some of those entries may not be valid numbers on purpose, since the activity's reaction to odd metadata is part of what gets tested. A `long` parameter would force a parse and might stop those cases from being expressed. `video` already holds a `long`, so it just calls `String.valueOf(durationMs)` at its one call site. The helper opens the stream from the path string rather than from a `File`. That is equivalent, because `video` passes `file.getPath()`. Width, height and the first frame stay in `video` only. The camera tests never registered them, and adding them there would change what those tests exercise.

The trimmer test currently does `Shadow.extract(start)` and casts the result to `ShadowSeekBar`, with a fully qualified class name inline. The class already uses a static `shadowOf` for activities. Robolectric's `shadowOf` probably has a `SeekBar` overload that returns the same shadow. Using it lets me drop the `ShadowSeekBar` import and the cast. I should check that the static import resolves to Robolectric's `Shadows.shadowOf` and not to a local helper with a narrower signature.

The download test spins up to 100 times calling `settle()` until `ShadowToast.shownToastCount()` becomes nonzero. I'd rather express the condition directly, using `settleUntil` with a lambda. This is the only file changing, so that helper probably already exists in `AppTest`, but I need to look at it. In particular I need to know whether it has its own iteration cap comparable to 100, and what it does when the cap runs out. The old loop simply fell through, and the following `assertEquals("", ...)` caught the failure. If `settleUntil` throws instead, the test fails earlier, and that is fine or even clearer. If it loops without a bound, a regression would hang the suite, which is worse.

Nothing in production code changes, and no other test file needs edits. Every assertion stays exactly as it is. That includes the capture intent's action and `content` scheme, the toast texts per case, `isFinishing`, the trimmer's range texts "00:00 - 01:00  共60秒" and "00:45 - 01:00  共15秒", and the empty toast after the failed download.

For checking, the whole class should pass unchanged. Each refactored site should still drive the same branch: the compress activity still launches after a 3000-byte, 15000 ms recording, and every row in `cases` still yields its expected toast. It would also be worth breaking each case on purpose once. If `recorded` stops registering the duration, the recording tests should fail. If the download error path stops toasting, the wait should end in a failure and not pass vacuously.